The Factory methods on ProductCodeListEntity have parameter names that just repeat their type in lowercase: xmloptions, inputstream, xmlstreamreader, xmlinputstream. These names show up in IDE hints and generated docs, so callers see clumsy labels. They also differ from the sibling document interfaces, which are being moved to short, conventional names such as options. Rename the parameters to match those interfaces. Behaviour, signatures and overload sets must stay exactly the same. This is a readability and consistency cleanup only.

Today the nested Factory in ProductCodeListEntity is a set of static helpers. Each one forwards to XmlBeans.getContextTypeLoader() with ProductCodeListEntity.type and either the caller's options or null. That covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and the two newValidatingXMLInputStream overloads. Their parameters are named xmloptions, inputstream, xmlstreamreader and xmlinputstream. The names carry no information beyond the type, and they read badly wherever an IDE or javadoc shows them.

The need comes from consistency, not from a defect. The related document interfaces are getting the same treatment. RecurringCreditTypeDocument, RepeatFlagDocument and PeriodInDaysDocument now use options for the XmlOptions argument, and their setters take names derived from the property, such as repeatFlag or periodInDays. I want this file to follow the same convention so the generated-style API reads uniformly across the package.

For this file I pick options for every XmlOptions parameter, is for InputStream, sr for XMLStreamReader and xis for XMLInputStream. Those short forms match the conventional XmlBeans factory style and the options name the sibling files use. Parameters that are already sensible stay as they are: s, file, url, reader and node. I also keep the java.lang.String, java.net.URL and java.io.Reader qualifications. Using xmlAsString or u here, as RepeatFlagDocument does, would mean renaming parameters that are not clumsy, and I would rather limit this to the clumsy names. Each rename has to be applied in two places, the signature and the forwarding call in the body. Missing the body leaves a reference to a name that no longer exists, which the compiler would catch anyway.

Edge cases are few because Java parameter names are not part of a method's binary signature. Overload resolution, erasure and the checked exceptions stay identical. That includes XmlException and IOException on the stream sources, and XMLStreamException on the XMLInputStream variants. No caller needs to change. The one behavioural point to keep intact is the single-argument overloads passing null for options, and the null literal itself is unaffected by the renames. The javadoc on newValidatingXMLInputStream does not mention parameter names, so it needs no edit. The private Factory constructor stays as it is.

The other interfaces in this package get the same cleanup in the same pass, including the sibling documents above. Any remaining files using paramXxx or lowercase-type names probably deserve a look too, so the convention ends up uniform. Nothing outside these interfaces refers to the parameter names, except perhaps javadoc @param tags elsewhere, which I should search for.

A test does not really need to pin down anything new. The existing behaviour is that each overload builds or parses a ProductCodeListEntity through the context type loader and honours the options passed. That behaviour should be covered by a compile plus a round-trip parse. A reasonable check is to parse a small valid instance through a String and through an InputStream, with and without options, and confirm both return an instance of the right type. Compilation alone confirms that every body now uses the renamed parameters.